Activities across the app pass raw numbers such as -1 and 0 to setResult and compare result codes against them. Readers have to remember what those numbers mean. The code should say "OK" and "cancelled" in words while behaving exactly as it does today.

In CardECommerceRegulationPopUpActivity, the click handler finishes with setResult(-1, getIntent()) and onBackPressed finishes with setResult(0, getIntent()). These values are Activity.RESULT_OK and Activity.RESULT_CANCELED, so I replace each literal with the named constant and import android.app.Activity. A compile-time constant gives identical bytecode, so callers see no difference. I keep the same intent and the same call order, with setResult before finish.

The same replacement applies elsewhere, including SecurityPopUpActivity, the login activities and the invoice and filter screens, for both setResult calls and resultCode comparisons. Custom codes such as 103 and the request codes like 704 or 802 stay numeric because they have no platform name. Intent flag 65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. Nothing new needs testing beyond an existing check that back yields cancelled and confirm yields OK, if there is one.